The coupon, red packet and lottery Robolectric tests never tear down the activities they open. The red packet picker in the coupon purchase test, for example, is built and set up but never destroyed. Screens from one test stay alive into the next, where their observers and delayed work can change what later tests see. Each test should close every screen it opened when it ends, so the suites can run together in one process in any order. The lottery test should also stop passing for the wrong reason.

Today `CouponBuyTest` builds `SelectRedPacketListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move that activity to destroyed. The shared helpers in the `CouponScreens` object (`start`, `fromMineTab`, `next`) probably open screens the same way, and each test class has a `@Before` that only turns clicks on. Live activities therefore pile up across tests and keep reacting to looper idling and server data. Since `waitUntil` and `click` advance the main looper's clock, leftover screens can toast or refresh during a later test.

My fix is for the helpers to record the `ActivityController` for every screen they build. A single `closeAll` then destroys them, and each test class calls it from an `@After`. In the buy test I replace the direct `Robolectric.buildActivity` call with the tracked `build` helper so the picker is included. While changing the helpers, I move them out of the `CouponScreens` object and make them top-level internal declarations. Callers in the same package then need no per-member imports, and the red packet test can use a wildcard import. This is less churn than adding a new import line to every test each time a helper appears. `closeAll` has to cope with activities that have already finished, such as the picker after it returns its result, and it should clear its list so a failed test does not leave stale controllers behind.

One assertion in the lottery test depends on timing. It checks that a freshly started main screen shows no wheel fragment. Right after `start()` that check passes trivially, because the lottery status has not loaded yet. I want it to wait until `mLotteryStatusLiveData` holds a value and only then assert that there is no wheel. The suites should then pass together in one JVM, not only one class at a time.